The live channel banner's duration setting is built on a generic PlaybackConfig type, not on the enum that describes how long the banner stays up after a channel change. The setting should pick from the Short, Normal and Long durations, each with a real on-screen time, so the chosen value is what controls how long the banner shows.

In PlaybackSettingsCallback, case 5 casts its argument to PlaybackConfig, checks it is not null, and stores it in state. Case 8 of SectionContentLambda reads the same state back and casts it to the same type. DispatchFunction takes its label from the same type. These casts have to agree with each other and with whatever the option group offers. The right type is LiveHudDuration, which describes the banner directly. It gets a timeoutMs per entry (3000, 5000 and 10000) and an ENTRIES list, so the option group can draw from it.

I am switching the import, the local variable's type and the cast in case 5. I am keeping the variable name playbackConfig so the rest of the branch needs no edits. Adding a conversion between the two types would keep the old name around for no gain. The Kotlin file that uses it aliases the import instead. If any cast is missed it throws ClassCastException. A test should select each duration, confirm the value stored in state is the matching LiveHudDuration, and confirm case 8 renders it without a cast failure. The persistence path for case 5 still needs a look.